The audio screens build file names, paths and labels through a set of small helpers in a `Jni` package whose names (`g`, `j`, `StringHelper`, `NameBuilder`, `PathJoiner`, `ListUtils`) say nothing about what they do. The pitch/speed screen also relies on `j.k` and `j.j` to place its seek bars. Nobody can tell from the call sites what text or position comes out, which makes these screens hard to review or change. I want these call sites to read plainly, producing the same labels, names and bar positions, with no dependency on that package.

In the pitch/speed activity, the seek bar setup and the clamping methods both turn the current value into a bar position with `j.k(mSpeed)` for speed and `j.j(mPitch)` for pitch. The comments tie these to `setMax(15)` and `setMax(19)`. The value labels are built with `g.a("x").append(...)` and `g.a("+").append(...)`. Both helpers come from an import of `Jni.g` and `Jni.j`, so what these screens display depends on code whose purpose the names do not reveal.

The labels are simple. `g.a(prefix)` is used like a builder that starts with the prefix, so `"x" + String.format("%.1f", mSpeed)` and `"+" + String.format("%.1f", mPitch)` say the same thing directly. The bar positions need more care, because the comments do not say what `j.k` and `j.j` compute. I infer the mapping from the bounds the code already enforces. Speed is clamped to 0.5 through 2.0 and pitch to 0.1 through 2.0. With steps of 0.1, that gives exactly 15 and 19 steps, which matches the two `setMax` values. So I add two small private static methods in the activity, `speedToProgress` and `pitchToProgress`. Each subtracts the lower bound and divides by 0.1. I keep them in this class because nothing else needs them, and a named helper right beside the seek bar code reads better than arithmetic repeated at two call sites each.

The main edge case is float error. (1.0f − 0.5f) / 0.1f comes out as exactly 5, but other values need not land exactly on a whole number, and plain truncation to int could land one step low. `Math.round` avoids that. At the ends, 0.5 must give 0 and 2.0 must give 15 for speed, and 0.1 must give 0 and 2.0 must give 19 for pitch. That keeps the thumb inside the range set by `setMax`. The `onProgressChanged` handlers turn a position back into a value. I still need to check that their formula is the exact inverse of mine, or the thumb will drift after a round trip. The existing comments about calling this after `setMax` stay true, so I only reword them to name the new helpers.

The same package is used in other places, and I update those at the same time so nothing keeps depending on it. `TransformCallback` builds its output name as the base name, the localized pitch/speed suffix, a dot, and the extension. `FormatItemClickListener` appends the chosen format suffix to the name. `AudioCropActivity` joins the name, "@", the crop label, a dot, and the suffix. `AudioEditFragment` renames a file while keeping its extension and builds the new path as parent + `File.separator` + name. All of these become plain concatenation. The fragment's empty-list checks switch to blankj `CollectionUtils.isNotEmpty`, which the project already pulls in through the other blankj utilities, so no new dependency is added. Other files may still import from `Jni`, so a project-wide search is needed before the package can be treated as unused.

The behaviour I must keep is the exact output. Labels are still formatted with `%.1f`, so locale handling does not change. File names keep the same order of parts and the same separators. For the fragment rename, the guards for a blank name, an unchanged name and an existing target are not touched.

A test should check that `speedToProgress` gives 0, 5 and 15 for 0.5, 1.0 and 2.0. It should check that `pitchToProgress` gives 0, 9 and 19 for 0.1, 1.0 and 2.0. It should also run a few values in between, each a tenth apart, so a rounding slip shows up. Beyond that, I would assert that the labels read "x1.0" and "+1.0" at the default values, and that a generated crop or transform name matches the expected string for a sample input.